The boolean on TextRenderer that ScrollingTextView checks before re-laying out its lines is called `initialized`. Its real meaning is the reverse. It is set true whenever a style change makes the layout stale and cleared once `layoutLines()` has run. Anyone reading the scrolling view's draw path or style setters misreads when relayout happens. The field should carry a name that says "layout must be recomputed", with no change in behaviour.

Today TextRenderer's constructor sets `initialized` to false. Its style setter sets it to true at the end. In ScrollingTextView it is set true when a snapshot restore has no style, when a changed scroll-bar field or `textFlags` differs from the incoming style, and when a null style installs the default look. The draw path checks it: if true, it calls `layoutLines()` and clears it. After reading the text bytes, the loader calls `layoutLines()` directly and clears the flag too. So the field is a dirty bit, and the name `initialized` suggests the opposite. That is the whole problem, since the logic is already consistent.

I'll rename the field to `layoutPending`, keeping every assignment's value and every test's sense exactly as they are. Flipping the values under the old name to fit its meaning would risk inverting a condition somewhere. It is package-private, so the declaration, the TextRenderer constructor and setter, and the ScrollingTextView uses have to change together. Any other class in the package that touches it probably needs updating as well, and a search for remaining `initialized` references is worth doing. A test should pin down the behaviour. After a style change that differs in a scroll margin or flag, the next draw relays out exactly once. After loading text, no redundant relayout happens until the style changes again.